Every lookup of a file model through `PALRepositoryCache.getCache().get(...)` in the sync jobs, controllers and report jobs wraps the result in an explicit `(PALRepositoryModel)` cast. The cast is redundant noise. It should go everywhere so that call sites read cleanly and behave exactly as before.

In this job, and in the parallel SyncNodeData classes, each place that needs a file model writes `PALRepositoryModel palRepositoryModel = (PALRepositoryModel) PALRepositoryCache.getCache().get(fileId)` and then reads `getVersion()`, `isStop()` and similar. The cache's `get` probably already returns `PALRepositoryModel`, perhaps through a generic type parameter, so the cast adds nothing. I still need to confirm that return type, because if `get` returns `Object` then dropping the cast will not compile. I am dropping only the cast. I'm not adding helpers or null checks, because the goal is a purely cosmetic cleanup.

Behaviour has to stay identical. A missing cache entry still yields null. Here, as the nearby comment says, that null causes a NullPointerException on `getVersion()`, which the surrounding catch absorbs. The null-guarded sites in other classes keep their guards. Apart from a successful build, nothing new needs a test. A check could pin down that a cached model is still returned and that a missing one is still handled the same way as before.